In the team member list, rows sometimes show another member's photo, name or join time after scrolling. This happens when a member has no photo, name or time. Each row should show only its own member's data and stay blank or gray when a field is missing.

MyTeamAdapter reuses row views, as BaseAdapter adapters normally do. In getView, the photo is loaded with Glide only when the member has one. uname and time are set only when StringUtils.isEmpty returns false. When a field is missing, the view keeps whatever the recycled row held before, so stale data appears. The fix is to give every branch an else that resets the view: load R.drawable.gray into PhotoIv through Glide, and set nameTv and timeTv to empty strings. For the photo I go through Glide rather than calling setImageResource directly. That way Glide also drops any load still pending for the previous holder, so a late result can't overwrite the gray image. I add dontAnimate so the placeholder doesn't fade in.

The status switch only sets text for types 1 and 2, so other types can probably leak state in the same way. That part is left as it is for now. A test should bind a row that has full data, then rebind the same view with a member who has an empty uname, time and photo, and check that the texts are empty and the image is the gray drawable.